The recommendation click listener doesn't compile against the rest of the presentation layer. It still refers to the old callback type from `app.functions`, to a holder type named `c2_2`, and to an unclear adapter method `s` for fetching the clicked item. The adapter and view holder now use Kotlin's standard two-argument function type and a normal RecyclerView `ViewHolder`. Clicking a recommendation card or its play button should still pass the clicked `Playable` to the adapter's selection callback, and the module needs to build again.

`RecommendationClickListener` handles two click types. Type 0 means the card itself was clicked, and the other type means the play button was. In both paths it reads the holder's absolute adapter position, asks the adapter for the item at that position, casts it to `Playable`, and grabs `recommendationAdapter.onItemSelected` to call later. The problem is the types it uses. The local holder variable is typed as `c2_2`, and the callback locals are typed as `app.functions.p`. The item lookup calls `recommendationAdapter.s(...)`. The adapter now declares `onItemSelected` as `kotlin.jvm.functions.Function2`, and `RecommendationViewHolder` now extends `ViewHolder`, so none of those references line up any more.

The fix is to switch the import to `Function2`, type both `onItemSelected` locals as `Function2`, and type the holder local as `ViewHolder`. The holder local only needs `getAbsoluteAdapterPosition()`, so the base type is enough and I don't have to cast down to `RecommendationViewHolder`. For the lookup I'll call `getItem(position)`, because the adapter is getting a public override of `ListAdapter.getItem`. I'm not keeping `s`, since its meaning is unclear and `getItem` is what the genre adapter's click dispatcher now uses too. Calling through `getItem` keeps the same cast to `Playable`. The invocation of the callback further down probably also needs to become `invoke` with two arguments, and I still need to check that part of the method.

I'm leaving the surrounding control flow alone, including the `Integer.parseInt("")` branches, the stage and step counters, and the parameter checks. A test should cover both click types. In each case it should build an adapter with a recording `Function2`, bind a holder at a known position, perform the click, and assert that the callback gets exactly the `Playable` at that position.